The Chats tab has no way in to search. Today, finding a user, an old chat message or a DApp means reaching the search screen some other way, and the conversation list gives no hint that search exists. A search box should sit at the top of the Chats list, just below the login/connection banner and labelled with the usual "search" text. Tapping it should open the search screen, and it should not bring up a keyboard on the list itself.

Right now SessionFragment fills the list's header slot with one thing only: the `layout_login_connect_state` banner, which `addHeaderLayout` returns as a LinearLayout. The `LoginConnectStateView` then takes hold of it as its layout, error icon and message text, and a tap on it logs in or connects again. Nothing in the header leads to search, and that is the whole gap.

I'll build a `SearchView` in code, with `getString(R.string.search)` as its hint, and pass it to `addHeaderLayout` next to the banner layout, so both sit in the same header slot. I'm choosing this over a new XML layout because the banner wiring stays as it is: the `LinearLayout` cast and the `findViewById` calls for `ivConnectError` and `tvConnectState` don't change. I still need to check that `addHeaderLayout` takes an extra view, puts it below the banner and still returns the banner. The box is only an entry point, so its EditText gets `isFocusable = false`. Without that, the first tap would focus the field and open the soft keyboard on the list instead of opening the search screen. The click goes through `setOnClick` to `AppSingletonFactory(29)::invoke`, which is probably the route to the search activity. Both are new imports.

A Robolectric test should start from the logged-in MainActivity, wait until a received message shows in the list, and then tap the header search box. It should check that a `SearchActivity` opens, that typing a keyword finds the user, the chat message and a matching DApp, and that each result opens its own page.